When a use-keyword mapping is saved, the bank version it belongs to is dropped. Only the interface and other fields reach the stored record, so the mapping loses its bank-version grouping. Saved mappings should keep the bank version the entity carries whenever one is set.

In UseKeyWordMappingRepository, the method that fills a DynamicObject from a UseKeyWordMappingEntity sets "interface" by resolving entity.getInterfaceId() through BankInterfaceRepository obtained from SpringContextUtil. It then copies type, enable and the other plain fields. Nothing is written to the "group" field, even though the entity exposes getBankVersionId(). As a result, the persisted mapping has no link to its bank version. I'll follow the pattern already used for the interface: fetch BankVersionRepository via SpringContextUtil.getBean and set "group" to loadDynamicObjectByBankVersionID(entity.getBankVersionId()). The field expects a referenced DynamicObject, so I store the loaded object and not the raw id, just as "interface" does.

Some entities probably have no bank version. I guard with StringUtils.isNotEmpty so an empty id neither triggers a lookup nor overwrites "group" with nothing. I still need to check what loadDynamicObjectByBankVersionID returns for an unknown id. A test should save a mapping that has a bank version id and check that "group" matches the loaded version. It should also save one with an empty id and check that no lookup runs and saving still succeeds.